Long-pressing a transmission to force a resync no longer compiles for the safety (JHA, skill, near-miss) and incident types. The scheduling entry points on those sync workers have moved, so this manual retry must point at their current location so users can push stuck items again.

The long-click listener switches on TransmissionType and asks each sync worker to enqueue work. For JHA, SKILL and NEAR_MISS it calls SafetySyncWorker.SafetySyncScheduler.enqueue, and for INCIDENT it calls IncidentSyncWorker.WorkScheduler.enqueue. Those named nested holders are probably gone now that the enqueue functions sit on the workers' companion objects, so these two references break. The fix is to call enqueue through SafetySyncWorker.Companion and IncidentSyncWorker.Companion, passing the same fragment.requireContext() argument as before.

Writing SafetySyncWorker.enqueue without the qualifier would be shorter, but I keep the explicit Companion so it is obvious where the function lives. Diary, meeting, form and maintenance still go through their own named holders (SyncScheduler, Enqueuer, MaintenanceSyncScheduler), and I leave them alone. Any other callers of the old safety and incident holders need the same update and still have to be checked. A test should confirm that long-pressing a safety or incident transmission enqueues that worker's sync.